The poster list adapter does not compile. Its diff callback's two checks carry @Override but don't match the item-callback methods DiffUtil requires, and the bindings call a list-setting method the adapter lacks. The home screen's poster row needs to build and receive its items again.

PosterDiffCallback extends DiffUtil.ItemCallback<PosterItem> but names its checks a and b. The abstract methods are areItemsTheSame and areContentsTheSame, so the @Override annotations point at nothing, and the class leaves both abstract methods unimplemented. Renaming the two methods fixes both problems at once, and the comparison bodies stay the same. I am not adding separate methods that delegate, because that would keep the dead @Override names. The same mismatch runs through the other adapters, including SectionAdapter, ContentAdapter, FavoriteAdapter and SearchAdapter, so they all need the same rename.

The bindings also hand lists to this adapter through a method called b, which it doesn't have. I'm adding a public b(List<PosterItem>) that simply calls submitList. The short name is unclear, but the binding code calls it, so it stays. The other adapters get setItems or b, whichever their bindings use. I should check each binding against its adapter's name. A test should confirm the module compiles and that passing a list through b fills the poster list via DiffUtil.